When a user types a project name in the new-project dialog, the suggested package name should be built from the name's toneless pinyin, lowercased, with ordinary Latin characters kept. The dialog's conversion currently goes through an unclear helper. The dialog should also build against the current toast utility.

Today `onTextChanged` calls `e.b.a.a.b.e(s.toString(), "")` to get a pinyin string. It then passes that through `TextUtils.matchEnglish`, lowercases it, and fills `packageEdit` using `packageFormat`. The comment gives the goal: MyApp should become com.example.myapp. I can't tell what that short call does, and I don't want the package suggestion to depend on it. I'll call pinyin4j's `PinyinHelper.toHanYuPinyinString` directly. I'll pass a `HanyuPinyinOutputFormat` with `toneType` set to `WITHOUT_TONE`, because tone digits or marks must not reach the package name. The separator stays empty, matching the old second argument. I'll set the retain flag to true so that non-Chinese input such as an English name passes through to `matchEnglish` instead of being dropped.

Other classes now import `ToastUtil` from `com.android.aluaide.util`, so this dialog's import changes the same way. Any remaining users of the old `utils` path still need a look. A test should type a Chinese name, an English name and a mixed name, and check that the package field shows the expected toneless, lowercased package.